The app checks for a successful server reply by comparing the response code against a bare 200. This is repeated across repositories, view models, activities, fragments and dialogs, including the three request callbacks in VideoSignRepository. No single place defines what "OK" means. If the backend's success code ever changes, every copy has to be found and edited by hand. The success check should come from one shared definition, and behaviour should stay exactly as it is today.

VideoSignRepository has three RxSubscriber callbacks: the Qiniu token fetch, the sign-video query and the third request. Each one tests `response.getCode() == 200` before calling `mSubscriber.onSuccess`. The same literal appears in UserRechargeActivity, MineFragment2, RoomViewModel, UserSettingActivity, GuardedByMeFragment, GameListSource, ShowWebActivity, FriendsFocusFragment and ARedEnvelopeRobDialog, and probably in more files. The value is correct. It is just scattered, so the intent of the check and any future change are spread over many call sites.

I'll point every check at `HttpConstants.RESP_OK_CODE` in `com.lannetro.soundscape.app.repository` and add that import where it is missing. I considered putting a helper such as `isOk()` on BaseResponse. A constant keeps each condition's shape the same, though. That matters because several sites combine the code test with null or size checks, and RoomViewModel uses `!=`. A plain value swap is easier to review and carries less risk there. The comparisons themselves are unchanged: equality stays equality, and the negated form in ShowWebActivity stays negated.

One thing I'm leaving alone on purpose: the failure branch in the sign-video callback still passes a literal 200 to `onFailure`. That is a separate question and should get its own look, not be folded into this cleanup.

The constant has to equal 200, and a small test should pin that value. Beyond that, the existing success and failure paths in these callbacks should behave the same before and after. I still need to grep for any remaining `== 200` or `!= 200` response checks in files I haven't touched yet.